The long-running task code does not compile. `LongTask`, `TaskPerformer` and `GuiTask` all refer to dialog types through `$`-style names such as `LongTask$Dialog`, but no source declares them. I want the long-task progress dialog to be a proper, compilable part of `LongTask`, so the project builds and callers can keep showing the current step and progress.

Today `LongTask` stores its dialog field, builds it in the convenience constructor, accepts it in the other constructor, and returns it from `getDialog()`, all under the name `LongTask$Dialog`. It is unclear what that name refers to, and the compiler cannot resolve it. The same problem runs through the neighbours, including `GuiTask$ProgressBarDialog`, `GuiTask$TaskAdapter`, and several exception names on interfaces. The cleanest fix is to declare the dialog as a public static nested class of `LongTask` and use dotted references everywhere. I will not invent a separate top-level class with an awkward name. `GuiTask` is getting a nested `ProgressBarDialog` that already handles the progress bar. So `Dialog` only needs to extend it, pass title and flag to its constructor, and expose `setTask` and `setProgress`, which delegate to `setTaskName` and `setTaskProgress`.

`TaskPerformer` has to switch to `LongTask.Dialog`, and probably more callers need a look too. One thing to check is that `ProgressBarDialog`'s second constructor argument drives the bar's indeterminate state, not modality, and the dialog sets itself modal regardless. Tests should pin down that the whole project compiles and that `getDialog()` returns the instance passed in. They should also check that `setTask` and `setProgress` reach the underlying progress bar.